In the backends preferences screen, three things go wrong. The backend password field is not set up as a proper text input, so the keyboard and password masking can misbehave. Applying SSO login credentials can crash when the username or password preference for that backend is not present. Cancelling the certificate password prompt while loading a config XML immediately starts loading the config again, so the user can never back out. Each case should be handled cleanly.

The password EditTextPreference currently sets its input type to just InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation only means something when it is combined with an input class, so without TYPE_CLASS_TEXT the field probably does not get a normal text keyboard. It may also not be treated as a password field. I'll OR the two together. The PasswordTransformationMethod stays as it is.

When SSO credentials come back, the code looks up "backend_username_" and "backend_password_" plus the internal id through findPreference. It then calls setText on both results, and setSummary on the username one, without checking them. If the screen has not built those preferences for that configuration, findPreference returns null and this throws. Wrapping each use in a null check is the simplest fix. Setting a missing preference has nothing useful to do, so skipping it is right.

In the config XML flow, the cancel path of the certificate password dialog posts a Runnable to the UI thread that calls loadConfig(configURL) again. That brings the prompt straight back and traps the user in a loop. I'll replace that call with a Logger.d message saying the user cancelled, and do nothing more.

To test this, the password field should report a text class with password variation. Applying credentials when the preferences are absent should not crash. Cancelling the certificate prompt should leave no reload running.